The throw-ball map screen has several problems. Its helper classes (the landing animation, avatar download, reverse-geocode listeners, the long-click handler and the shake listener) call activity methods that are private or do not exist under the names they use, so the screen does not build. The "my location" dot is placed with latitude and longitude swapped, so it lands at an impossible position. When a purchase fails for lack of balance, the user only sees a plain message and has no way to top up. The screen should build, show the location correctly, and offer a recharge.

The activity keeps its marker, geocode and audio helpers private: showBallInfoWindow, addBallMarker, addBallMarkerWithImage, createBallMarker, applyProp, formatAddress, playUserVoice and playMusic. Much of its behaviour lives in small separate classes, though. BallLandEndRunnable, MyBallAvatarCallback, ReverseGeoListener, ReverseGeoUploadListener and ThrowBallItemLongClickListener all reach back into the activity. They call addMarker, showPickedBall, getRegionName and onItemLongClickListener, which are not the activity's method names, and the methods they actually need are private.

I'll fix this at the call sites, not by adding alias methods to the activity. Each wrong name maps onto a method that already exists. addMarker becomes addBallMarkerWithImage, showPickedBall becomes addBallMarker, getRegionName becomes formatAddress, and the long-click handler calls showDeleteDialog, which still needs a look to confirm it exists with that shape. Aliases would leave two names for one behaviour. For the private methods I'll drop private and make them package-private rather than public. The helpers are probably in the same package as the activity, as NewBallReceiver is, so nothing outside it gets a wider surface.

The shake listener has a related problem. The location callback creates MapRotationListener with `this`, which inside that inner listener is the listener itself. MapRotationListener therefore takes a ThrowBallMapActivity.LocationListener2 and reaches everything through controller.activity. It never uses anything from the controller except the activity. I'll change it to take the activity directly and pass ThrowBallMapActivity.this. Its behaviour stays the same: it ignores shakes while isAnim is set or type is 0, and otherwise rotates the current map status and applies an overlook of -35.

Next is the location data. MyLocationData is built with latitude 113.235903 and longitude 23.142216. A latitude has to fall between -90 and 90, so 113 cannot be right. The two values are clearly swapped, and latitude should be 23.142216 with longitude 113.235903. I'm only correcting their order here. Nothing else in that branch changes apart from the MapRotationListener argument: the null checks on location and mapView, the call to moveMapToCurrent, and the isFirstLocate gate that starts the shake detector.

On a balance failure, the buy result with code "102" re-enables gestureLayout and then calls CommonDialogUtil.showMessageDialog with the insufficient-balance text. ThrowBallHandler2's case 106 shows the same text the same way. The text itself tells the user to recharge, so both places should call CommonDialogUtil.showRechargeDialog with the same arguments, and the two paths stay consistent. The gesture re-enable before the dialog stays as it is. Other files need their own fixes for things they call: App needs a lookup of a dating record by jid, TitleBarActivity needs a text right-button helper and a back-button binding, and NewBallReceiver needs to exist. I'll handle those alongside this file.

For tests, the main one is a build that passes with all the helper classes in place. Beyond that, a unit test on formatAddress should confirm that it joins province, city, district and street with no separators. A test on MapRotationListener should check that it does nothing when isAnim is true or type is 0, and that otherwise it applies the given rotation. Where the map can be faked, I'd check that the location data gets latitude 23.142216 and longitude 113.235903. A test of the "102" response should show that the recharge dialog appears and gestures are re-enabled.